The results screens have picked up unclear local and parameter names over time. Examples include a date string called "month", a list called "temList" or "feedItems", and a boolean called "isNetwork". There are also small redundancies, such as comparing a boolean to true and building a string from an empty literal. I want these cleaned up so the code reads plainly, without changing any behaviour.

In the results detail presenter, getDateInShowFormat splits on hyphens into fromArray and joins the parts into a throwaway local, seeded with an empty string. The success callback declares a local listOfData that shadows the field. That forces the awkward ResultsDetailPresenter.this.listOfData to assign it and read it back. start() stores the network check in isNetwork and calls loadData with isFirstCall == true && isNetwork. I'm keeping behaviour exactly as it is. The callback assigns the field directly and shows it. The date helper returns the joined string straight away. The flag becomes isNetworkAvailable and the == true goes. The existing comment says isFirstCall is always true inside that branch. I could simplify the argument to just the network flag, but keeping isFirstCall in the expression is harmless and stays closest to today's logic.

The same renaming spreads to the sibling classes. onDateSelected takes "date" rather than "month" or "fromDate" in both contracts and in ResultsPresenter. The fragments rename their date picker, adapter, layout manager and date-part locals, and the adapters rename binding and list parameters. These are identifier-only edits, so nothing should need new tests. Existing checks should still pass.